The screenshot walkthrough stops at the main menu. The report settings screen was previously an empty placeholder; now that it holds a selector for each report default, the walkthrough should also reach it and capture it. That way the screen is covered and visually checked with the rest of the app.

Right now, the AppLauncher walkthrough signs in, follows the flow to main, opens the right drawer, settles, and takes the "3-main-menu" snapshot. Then it ends. The settings fragment now has a reportSettings entry that opens the reports settings screen, and that screen loads the partner's listings before its selectors fill in. So I'll carry on from the open menu. I'll use openFromMenu with R.string.settings_work, the same helper the new ReportSettingsTest uses, rather than hunting for drawer items by hand. Then I'll click reportSettings.

The edge case is timing. If I snapshot before the listings arrive, I capture a loading state. ReportSettingsTest waits for a spinner's count, but here I only want a generic "loaded" signal, so I'll wait until R.id.progress is no longer VISIBLE. I'm assuming that id exists in the layout; that still needs a look. Then I'll settle and snapshot "4-report-settings". I also need the openFromMenu import.